Sprites are created from the entity factory using bare integer indices like 4, 0, 3 and 1. Nothing tells a reader which index is the fast enemy, wall, bullet or box, so the lookups are easy to get wrong. Sprite selection should name the object kind it asks for.

Right now the Enemy constructor calls getEntityFactories().a(4) and casts the result to h_2. The literal 4 only makes sense if you already know the factory's ordering. WallBody passes 0, BulletBody passes 3 and BoxBody passes 1 to the same kind of lookup, so the problem is the same everywhere. Fixing one class at a time would leave mixed styles. I want the named enum in game.sprite to be the one place that maps each kind to its index, with getCode() handing the integer to a(...). Scattered static int constants in each class could drift from one another, which is why I prefer the enum.

The key rule is that every code must equal the literal it replaces. ENEMY_FAST must be 4, WALL 0, BULLET 3 and BOX 1, or sprites silently change. A small test should assert each getCode() value against those numbers. The rest of Enemy, including the d(0.5f) scaling and the fixture, stays as it is. Any other callers of a(...) with literals probably need the same treatment.